Users need a way to turn off two-factor authentication for their account, and the Firebase account repository does not offer one today. Sign-out should fully reset the stored session. Callers also need to watch the auth state without the seeding that observing the user brings.

Today the Firebase repository extends AccountController, and that base class is gaining an abstract disableTwoFactor(). Until I override it here, the class will not compile. The repository already turns off MFA through authRequests.unenrollMfa(), so the new override should delegate to that call rather than repeat the request logic. refreshSession() also returns unenrollMfa(), which is odd for a refresh. I am not changing it now, but it still needs a look. A test should check that disableTwoFactor returns whatever unenrollMfa produces.

In logout, after firebaseAuth.signOut(), I am switching sessionStore.clear() to reset() on the AuthPrefs store. I should confirm that reset wipes everything clear did, so no stale token or flag outlives sign-out. I am also adding getUserState(), which returns authStateLiveData directly. observeUser seeds that LiveData, and some callers need to watch the state without that happening. A test should show that getUserState returns the same instance and triggers no seeding.